When an inspection is sent back for rectification, the details screen opens the video capture screen to re-record the failed items. The capture screen currently returns the local file paths of the new recordings. Those paths end up stored as the item's `videoUrl`, next to entries that hold server video ids. A record saved this way points at files on one phone rather than at uploaded videos. The capture screen should upload the rectification videos and return their server ids, in the same item order as before. While the upload runs, it should show the user upload progress.

Today, when `type == 2` and every item has a video, the completion handler builds a `String[]` from each item's `getPath()`, sets it as the "result" extra with `RESULT_OK`, and finishes. The details screen takes those strings as `videoUrl` values, so a rectified item gets a local path while the untouched items carry ids such as "video-1001". The other flows already go through `uploadVideo`, which uploads the videos and their screenshots and then builds a `VideoCheckDto`. Rectification simply skips the upload.

Rather than have the details screen upload the files itself, I want to reuse the capture screen's existing path. `uploadVideo` already handles thumbnails and the upload call. For type 2, completion will show the progress dialog with "视频上传中..." and call `editComplete()`, which probably leads into `uploadVideo`; I still need to confirm that. In `onSuccess` I branch on type 2 before any of the `VideoCheckDto` work.

The returned data appears to hold ids in pairs, video then screenshot, per item. So the video id for item i is `getData()[2 * i]`. I need to verify that ordering in `videoServiceBean`. I fill the result array in `dataList` order, because the details screen relies on the flagged order. Then I dismiss the dialog, set the result, finish, and return. I should also check that the failure callback dismisses the dialog in this mode, so the user is not left stuck.

The tests have to change with this. The upload now reads each encoded file's thumbnail through `MediaMetadataRetriever`, so the Robolectric frame setup moves into a shared `Inspections.encodedFrames(count)` helper, and the existing tests call it. The rectification test should wait for the capture screen to finish, since the upload is asynchronous. It should then assert a single result and check that the stored `videoUrl` resolves to the recorded file, rather than comparing against a path.